Shutting down or closing a mailbox that still holds live connections can fail. The loop that walks each nuclear's connection map and removes every connection changes that same map while it iterates over it. All open connections should be torn down cleanly, with no iteration failure.

Under nuclear.cond_locker, the loop walks nuclear.rbtree_visible.rbtree_m with an iterator over its entrySet and casts each value to mm_tcp. The comment next to it says entries are never removed through the iterator. Instead fd_rmv_poll removes each connection from the map while the loop is still running. That is a structural change behind a live iterator. On a TreeMap it probably throws ConcurrentModificationException on the next step, or at least makes the walk skip entries. I could have fd_rmv_poll skip the map removal and then clear the map afterwards, or use itr.remove(). Both would mean changing fd_rmv_poll's contract, and it probably has other callers.

The lightest fix is to iterate over a snapshot, a new TreeMap built from rbtree_m. fd_rmv_poll stays as it is and can still remove from the real map. I'll rewrite the comment to say the walk goes over a copy. Since the copy is taken while holding cond_locker, it reflects a consistent view. A test should open several clients against a mailbox, shut the mailbox down, and check that every connection is closed with no exception raised. It should also cover a mailbox that has zero or one connection.